In the location callback of LocationClient, two local variables have misleading names. The coordinate built from the fix is called lng1, as if it held only a longitude. The per-fix search object is called mZoomMapSearch, which follows the member-field naming convention even though it is a local. This makes the callback harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The handler builds a GpsLatLng from lat and lng and stores it in a local named lng1. That object is passed to mDeviceLocationListener.onDeviceLocationLoaded and later to query.setLatLng, and the name hides that it holds both coordinates. It then creates a ZoomMapSearch in a final local named mZoomMapSearch. The anonymous OnReverseGeocodeListener captures that local to call destroy() in both onReverseGeoCodeResult and onFail. The "m" prefix suggests a field shared across fixes. The comment says the opposite: each fix gets its own search. I'll rename the two to latLng and zoomMapSearch.

Promoting the search to a real field is not what I want. Overlapping fixes would overwrite it and destroy the wrong instance. So it stays a final local captured by the listener. Every use has to be renamed, including the two destroy() calls inside the listener, setLatLng, and requestRegeocode. Otherwise the build breaks or a captured reference goes stale. I'm also tidying similar names elsewhere: a loop variable in ZoomMapUtils and a stray double semicolon in ZoomMapLocation. This is a pure rename, so no new test is needed. The existing behaviour to preserve is that the listener gets the coordinates before reverse geocoding starts, and that the search is destroyed on both the success and failure paths.